In the real-name authentication screen, the third photo the user takes is the hand-held ID photo. The code calls it "all": a request code PHOTO_ALL, a field allImage, and an uploadImage parameter with the same name. Yet the upload code's own comment already calls index 2 "hand-held", and the handName object key goes with it. This mismatch makes the capture, enable-submit and upload paths harder to follow and easy to get wrong. The code should name this photo for what it is everywhere it appears, with no change in how the screen behaves.

The activity tracks three captured images. frontImage and backImage are clearly named, but the hand-held shot lives in allImage, and the camera is launched with PHOTO_ALL from the shouchi_imageview click. onActivityResult matches PHOTO_ALL, copies capturePath into allImage and loads it into shouchiImageView. The submit-enable check treats a null allImage as one of the conditions that disable the button. The GPS callback then passes allImage to uploadImage, whose third parameter is also called allImage. Inside uploadImage, the comment says index 2 is the hand-held photo, and the key added third is handName. So the one concept has two names, and "all" hints at something it is not.

I'm doing a pure rename. PHOTO_ALL becomes PHOTO_HAND, and allImage becomes handImage, both for the field and for the uploadImage parameter. This matches the existing handName and the comment. The constant keeps its value 3, so it stays distinct from PHOTO_FRONT at 1, PHOTO_BACK at 2 and CHECK_GPS at 4, and routing in onActivityResult does not change. I could leave the constant and only rename the field, but then takePhoto(PHOTO_ALL) would still read oddly next to handImage. A full rename is small and keeps everything consistent. I won't touch the view id shouchi_imageview or the field shouchiImageView here, because renaming a layout id reaches into resources.

Every use has to move together, or the code won't compile: the declaration, the null check for submit enablement, the onActivityResult branch, the uploadImage signature and its Arrays.asList call, the call in the location callback, and the click handler. The uploadImage parameter shadows the field with the same name, just as frontImage and backImage already do. Inside the method this resolves to the argument, which is the value the caller passed from the field anyway. Another RealNameAuthenticationActivity elsewhere in the project gets the same rename, so the two stay parallel. Any other place that still references PHOTO_ALL or allImage needs a search.

No behaviour should change. A test would check three things. Tapping the hand-held image view launches the camera with request code 3, and an OK result fills the hand-held slot and the image view. The submit button stays disabled until all three photos and both text fields are filled. uploadImage gets paths in the order front, back, hand, aligned with the object keys.